In the live detail screen, the method that shows or hides the progress and title bars is called as if it animates them, but it only toggles their visibility. The name should say what it actually does, so readers and callers are not misled.

In LiveDetailA, when controlsVisible changes and the SDK version is above GINGERBREAD_MR1, the code calls createAnimation on progressLayout and, when fullScreenState is 0, on titleLayout. Otherwise titleLayout is set to GONE. Yet createAnimation has no animation in it. It sets the view to VISIBLE or GONE depending on the Boolean. The name suggests a transition that is not there, and someone could think the method is a stub or go looking for animation code.

I'm renaming it to setShown and updating both call sites in the same block. I'm not adding a real animation, because that would change how the screen behaves, and this is meant to be a rename only. The method is public, so other classes might call createAnimation. I still need to search the project for those callers. The Boolean parameter still unboxes, so passing null would throw, the same as it does now. Behaviour stays the same, so a check only needs to confirm that toggling the controls still shows and hides both layouts as before.